TransactionInfoItem reads its left and right text attributes by raw positions in the TransactionInfo styleable. If that styleable is reordered or gains an attribute, the labels silently show the wrong text or none. The reads should follow the attribute names so such edits stay harmless.

Right now the constructor calls getString(0) and getString(1) on the TypedArray from obtainStyledAttributes with R.styleable.TransactionInfo. Those indexes are only correct while the two attributes sit in that order in the styleable. A comment admits this dependency, but nothing checks it. If the declaration is reordered or grows, the left or right view gets the wrong string or null, and there is no error. The generated R.styleable.TransactionInfo_left_text and TransactionInfo_right_text constants always resolve to the right positions, so I read through them instead of hard-coded numbers. That also lets the position comment go. I keep the note that an unset attribute yields null and shows as empty text, because that behavior does not change.

The same fix applies to the other custom views that read by index, such as AccountSafeItemView, ArcProgress and MarqueeView. They should change together so the pattern does not linger. A test should inflate the view with both attributes set and check that each TextView shows its own value. It should also check that an omitted attribute leaves that view empty.